In PreviewVideoFragment, the lifecycle overrides carry unclear short names (B0, a, c, w0) instead of the standard fragment callback names. This makes it hard to tell which lifecycle stage each one handles, including the camera reopen on resume. They should read as onResume, onCreateView, onCreate and onDestroy, as in the other fragments being updated alongside it.

Today the fragment overrides B0, a, c and w0. B0 calls super and reopens the camera when surfaceReady is set, leaving the other case to surfaceChanged. a inflates zm_preview_video and marks the dialog non-cancelable. c sets the ZMDialog_NoTitle style and calls adjustPreviewScale. w0 only calls super. From what each body does, they are clearly the resume, view-creation, create and destroy callbacks, but the names hide that. I rename each override and its super call to onResume, onCreateView, onCreate and onDestroy, and keep every body as it is. The sibling fragments get the same treatment, and their comments that mention w0 or A0 move to the new names.

The @Override annotations depend on ZMDialogFragment exposing these standard names. I still need to check that its hierarchy declares them, because the fragment will not compile otherwise. I also need to search for any remaining callers or comments that use the old names. A test should show that the camera reopens on resume once the surface is ready, that the no-title style and preview scale are applied at create, and that the dialog stays non-cancelable.